The data binding classes for our layouts, such as ViewImageViewerBinding and the login and search bindings, have only a constructor and their view fields. They lack the usual static factory methods, so screens and adapters cannot create a binding from a LayoutInflater, with or without a parent ViewGroup, or attach one to a view that is already inflated. Each binding class should offer the standard inflate and bind entry points, with and without a binding component, so callers can use them the same way they use any data binding class.

Right now ViewImageViewerBinding is an abstract ViewDataBinding subclass. Its constructor stores imageContainer and imageView, and nothing else in the class creates an instance. A caller who wants this binding has to go through DataBindingUtil with the layout id. LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding and probably more of these classes have the same gap, so the fix has to cover all of them.

I'll add the six static methods with their conventional signatures. There are two inflate overloads that take a root and attachToRoot, two inflate overloads that take only an inflater, and two bind overloads that take a View. In each pair, the overload without a component passes DataBindingUtil.getDefaultComponent() to the overload that takes one. The component-taking overloads call ViewDataBinding.inflateInternal with R.layout.view_image_viewer, or ViewDataBinding.bind with the same id and a cast. For the inflater-only variants, root is null and attachToRoot is false. I'm keeping to these framework helpers rather than calling LayoutInflater and the constructor directly, because the helpers resolve the right concrete Impl class for the layout. That matters if the layout has configuration variants.

The layout id has to match each class exactly: login, search, search_tag, search_item and so on. A copy-paste slip would only show up at runtime as a wrong cast or a null binding. A test should inflate each binding through both the inflater-only and the root-based overloads and check that the result is non-null. It should also check that the view fields, such as imageContainer and imageView, are populated, and that bind on an inflated root returns a binding for the same view.